In the picture detail screen, sharing to WeChat Moments and to WeChat friends passes a bare numeric share type. Replace it with the share SDK's named webpage share type so the intent is readable. The shared result should stay a webpage link card.

Today both WeChat branches of the share callback call paramsToShare.setShareType(4). The Moments branch also sets a URL, an image URL and a title. The friends branch sets an image URL, an empty title URL and the site. A bare 4 says nothing about what kind of share is meant. It also ties us to the SDK's internal numbering. The SDK exposes Platform.SHARE_WEBPAGE, which is the webpage type these branches want, so I'll use that constant in both places. I'm not adding a local constant, because the SDK already owns the name.

I still need to confirm that Platform.SHARE_WEBPAGE equals 4 in the SDK version we bundle, so nothing changes at runtime. If it doesn't, this becomes a behaviour change that needs real testing. Nothing else in the callback needs touching. The duplicated setText call in the friends branch is harmless, and I'll leave it for a separate cleanup. A quick manual check should confirm that both Moments and friends shares still arrive as webpage cards.